In the content activity's floating widget, toggling a bar quickly (hide, then show again before the hide animation finishes) can leave the bar invisible even though it should be shown. The older hide animation still runs its end handler and hides the view. Each bar should end up in the state of the most recent show or hide request, however fast the user toggles.

Today the show/hide helper builds an ObjectAnimator on the view from alpha and scaleX PropertyValuesHolders and starts it. It attaches an AnimatorListenerAdapter whose onAnimationEnd sets the view to INVISIBLE when isvisible is false. Nothing ties one animation on a view to the next. Suppose a hide starts and a show follows inside animationTime (100 ms). Both animators run on the same properties, and the hide's end callback still fires and sets INVISIBLE. That leaves the bar hidden after the user asked for it to be shown. The order of the two animators finishing is also uncontrolled.

I'll keep a per-view record of the latest animator in a map from View to ObjectAnimator. When a new animation starts for a view, I replace that view's entry and cancel the previous animator. Cancelling alone isn't enough: on this animation library, cancel probably still delivers onAnimationEnd, so the stale hide callback would still run. So the end handler only hides the view when isvisible is false and the finishing animator is still the one stored for that view. I'm choosing this identity check over a flag on the view because it covers both the cancel path and a late natural end.

The map holds strong references to the bars. That's fine because they live as long as the widget. This is probably all single-threaded on the UI thread. A test should run hide then show on one bar within the duration and assert the bar is visible at the end, and a plain hide should still end INVISIBLE.